In BasicSkillActivity's handling of request 102, the local variable that holds the first conversation's video URL is called `conversation`. That name suggests it holds a Conversation object, so the link check that follows is misleading to read. Rename the variable so it says what it actually holds, with no change in behaviour.

When the request-102 response arrives, the handler casts the result to an ArrayList of Conversation and stores it in mListConversation. It then takes the first item's getVideoUrl(), or an empty string if the list is empty, and stores that in a String named `conversation`. The conversation card is added only if the list is non-empty and that string is not empty. Naming a URL string `conversation` invites mistakes: it looks like an element of mListConversation, and the check reads as if it compares an object to "". Calling it `videoUrl` makes the condition say what it does.

This is a pure rename, so the ternary, the emptiness check and the loop over mListTempSkill stay as they are. The matching renames elsewhere, such as `hasProfile` in SplashActivity and `isActive` in PracticeVideoConversationActivity, follow the same goal. I still need to confirm that the variable is used nowhere else later in the method. No new test is needed beyond checking that the card still appears only when a non-empty link comes back.